When a bank payment is submitted and the order server answers with an empty body, or with anything that cannot be read, the bank pay form stays open but nothing tells the player what happened. The exception is only printed to the log. The player should see a toast saying the pay service gave no usable answer, so they know to retry. The form should stay open and no order number should be recorded.

In BankPayWindow, the pay request's callback parses the server response inside a try block. The refused and failed cases already show a toast, and the existing test checks that with the "refused" text. When parsing throws, for example because the body is empty, the catch block only calls e.printStackTrace(). The form stays on screen, which is correct, but the user gets no feedback. The smallest fix is to show a toast from that catch through XinydToastUtil.showMessage with the localized "pay_no_answer" word via PurchaseUtils.getWords. I would rather not add separate checks for an empty body, because the catch already covers any malformed reply. I still need to make sure a "pay_no_answer" entry exists in the word resources. I should also confirm that the catch runs on a thread where showing a toast works. It probably sits in a UI-posted runnable, as the other toasts there do.

For the test, I extend refusedOrFailedPayToastsWhyAndKeepsTheForm rather than writing a new one. I start a throwaway HttpServer on an ephemeral localhost port whose /order handler returns 200 with no body. I point Constant.payOrderUrl at it, click the pay button again, and wait for the "pay_no_answer" toast. Then I stop that server. The existing checks after it still require the form to remain in windows() and payOrder.getOrderSn() to stay null.